The receiver registrations in the recharge screen and several other screens go through the androidx compat helper. The wanted outcome is that they call the platform Context API directly, while still registering as not exported so that only in-app broadcasts such as "payResult" reach them.

Today `setupData` in `BalanceRechargeActivity` builds an `IntentFilter` for "payResult" and registers `payResultReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern shows up in `MyOrderCompletedFragment`, `AdvancedLuckyDrawFragment` and `PersonInfoHolder`. I want every one of them to call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the context itself. That drops the `ContextCompat` import from each file, and it keeps the not-exported intent that the comments describe. I change them all together rather than one at a time so the codebase uses one consistent style.

`ContextCompat` quietly handles older platforms. The flags overload of `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED` are platform APIs tied to newer API levels. The project's minSdk and lint settings still need a look before I rely on calling them directly. I also need to make sure `android.content.Context` is imported in each touched file. In the fragments, `getContext()` is dereferenced directly, so a null context still needs a look. A test should confirm that an in-app "payResult" broadcast still reaches `payResultReceiver`.